The order-booking success callback hands the caller a value labelled as an order id, but it is really the booking token from data.token. Callers get misled, and a comment has to explain the mismatch. The callback should describe what it actually carries.

Right now OrderBookApi, when the response contains "true", reads response.getJSONObject("data").getString("token"). It stores that in a local called order_id and passes it to onOrderBookSuccess(String order_id). A comment sits there only to warn that this is the token and not an order_id field. NewEventDetailActivity then puts the value into the intent under the "booking_token" extra for TicketOrderRegisterActivity. So the real meaning already shows up downstream, and only the name in between is wrong.

I'll rename the interface parameter, the local, and the implementation in NewEventDetailActivity to booking_token, and drop the explanatory comment, since the name now says what it means. Renaming is better than adding an actual order_id lookup, because the response apparently has no such field and the consumer wants the token. Java parameter names don't affect overriding, so behavior is unchanged. Other implementers of onOrderBookListener probably still need a look for consistency. A test should confirm that data.token reaches the "booking_token" extra unchanged.